Every menu selection handler has to cast whatever getData().get(...) returns down to the bean it expects, such as ProfessionBean, NameValueBean or SalaryBean. These casts are noisy and escape compile-time checking. The menus' data lists should be typed so callers read items directly, with type mismatches caught by the compiler.

Right now, in setProfessionFromIndex and onProfessionClicked, I read professionMenu.getData().get(index) and cast the result to MultiFilterBean3.ProfessionBean before storing it in selectedProfession. The cast is needed because getData() probably returns an untyped or Object-typed list from the shared menu base. The same pattern repeats in MultiFilterFragment, MultiFilterFragment3, SelectJobSalaryMenu and SelectPersonValueMenu. The root fix is to make the menu base class generic in its item type so getData() returns a List of that type. Then each concrete menu can declare its bean, and the casts here can simply go. I prefer that over keeping the casts or adding per-menu typed getters, because a single type parameter covers every menu.

The field declaration for professionMenu has to carry the ProfessionBean type argument, or these assignments won't compile. Behavior is otherwise the same. An out-of-range index still throws from get. A test should check that clicking or restoring an index stores the matching ProfessionBean and index.